The location list on the rewards sliding map no longer fits the reworked sliding map base class. The base class now exposes the visible locations and the scroll lock itself and asks subclasses to supply them, and the location count can now be unknown. I want the list view model brought back in line so the screen builds again. It should keep the same behaviour: at most 30 mapped locations, and the panel locked while none are mapped.

Right now LocationListViewModel overrides visibleLocationsFlow and scrollEnabled as properties. It returns mappedLocations, which keeps only the MapLocation entries, caps them at 30 and starts eagerly with an empty list. It also returns a private lockPanel that emits true while that list is empty. SlidingMapViewModel now declares visibleLocationsFlow itself, as a StateFlow getter that calls getVisibleLocationsFlow(). So the property override has to become an override of that function. I assume the scroll lock goes the same way through getScrollEnabled(), though the base declaration still needs a look. I won't reshape the base class back, because other screens probably already rely on the new shape. locationCountFlow has to be typed Flow<Int?>, since ServiceIndexFlow now probably yields a nullable count, for example before any locations arrive. Whoever collects it has to handle null and not read it as zero. I'm also adding a private BaseOffer.selected extension that maps to isEnabled, so the saved flag can be read and written under a clearer name.

I'm making lockPanel internal so a test can observe it directly. The test should cover several things. The base visibleLocationsFlow should return the filtered list capped at 30, and an empty list before the feature emits. lockPanel should stay true while the mapped list is empty and turn false once a MapLocation arrives. The 5 s timeout on asLiveData should keep it alive across short gaps in observers. locationCountFlow should pass a null count through unchanged.